The circle adapter inflates its section-header and join-request rows through a helper whose name says nothing about what it does. I want these calls to read clearly as layout inflation, matching the other adapters, so the code is easier to follow and maintain.

Right now createItemHolder inflates the section header layout when itemType is 0, and the single-request row layout otherwise, both through a_2.a(parent, layoutId, parent, false). The same name a is also used elsewhere for logging an event with string arguments, as in UserProfileReceiver, so a reader cannot tell from the call site which job it is doing. I will switch to ToStringHelper.inflate with exactly the same arguments, and also swap the import. Its enclosing class name is unclear for an inflation helper, but the method name states the intent. I could call LayoutInflater.from(parent.getContext()).inflate directly instead, but sharing one helper keeps this adapter in line with the others.

Every adapter that imports a_2 has to move together, for example PendingJoinRequestsAdapter, SelectedCirclesAdapter and CirclesBundleAdapter. The logging call site goes to logEvent instead. I still need to confirm that inflate behaves just like the old call, using parent as the root without attaching to it. A test should check two things. First, itemType 0 gives a LinearSectionHeader and any other type gives a SingleJoinCircleRequestViewHolder. Second, neither view ends up attached to parent.